The screen-content lambda in app.ui is out of step with the rest of the UI code. Its callers and neighbouring UI classes now hold the composer, the mutable state holders and the read-only state holder under different runtime types than the ones this class declares and imports. The class's fields, constructor and invoke no longer match what is passed in, so the module does not build. The class should accept and use the same runtime types as its callers, and screen switching and remembered-callback behaviour should stay exactly as they are.

ScreenContent is a Function3 that gets an AnimatedScope, a composer and a dirty int, and switches on the current destination to build each screen. It stores about twenty captured values. Most are mutable state holders ($uiState, $screen, $isLoading, $layoutMode, $channelId, $pageCount and so on). $currentItem is the one read-only state holder. Inside each branch it follows the usual remember pattern: call changed/changedInstance on its inputs, read rememberedValue, compare it against the composer's empty sentinel, and build and store a new callback only when the inputs changed or the slot is empty.

The problem is the types. The class imports androidx.compose.runtime.Composer, MutableState and State. Its neighbours now use k0.q_2 for the composer, k0.a1_2 for mutable state and k0.l2_2 for read-only state. HomeScreenContent now declares its collected uiState and importProgress as k0.a1_2. PanelContent casts its composer argument to k0.q_2. PhotoSyncJob takes k0.a1_2 for its screen, uiState and bounds. Whatever builds ScreenContent probably hands it those same k0 types, so the constructor signature no longer fits. The composer arriving as obj2 would also fail the cast to Composer.

I could put an adapter at the edge and convert the k0 holders into the androidx types, but that adds a layer of objects. Those objects would then be what gets passed to changed(), which risks different remember behaviour. A narrow cast would not work either, because the types are not related. The simple fix is to retype every field, constructor parameter and local to the k0 types and drop the three androidx imports. FocusRequester is still used, so its import stays. The field names, branch structure, group keys and the order of remembered slots all stay as they are. The comments in the class point out that slot order must match on every pass, so I will not reorder anything.

The sentinel matters most. Each remember check uses ==, which compares identity, so the empty marker has to be the very object the k0.q_2 composer returns for an empty slot. Every Composer.Companion.getEmpty() reference has to become k0.m_2.getEmpty(). That covers the no-dependency remembers such as StateSetterAction and StateSyncFunction too. If I leave one behind, that slot never matches. Depending on what the composer returns, the callback would either keep its first value or be rebuilt, and the cast could break. $currentItem has to become the read-only k0.l2_2, not k0.a1_2, to keep its current meaning. The getValue() reads on $channelId, $pageCount and $uiState should carry over unchanged.

Outside this class, HomeScreenContent, PanelContent and PhotoSyncJob are moving to the same types. The code that builds ScreenContent, and the callback classes it builds (ChannelTabAction, ClickAction, HomeEventHandler, StateSetterAction, StateResetAction, SelectionAction, RepositoryCallback), take these state holders as arguments. Their constructors probably need the same retyping, and I still need to check each one.

The build must compile with no androidx runtime imports left in this class. Beyond that, a test should confirm that across two recompositions with unchanged inputs each remembered callback is the same instance. It should confirm that changing $uiState or swapping $viewModel, $scope, $player or $entitlementManager rebuilds only the callbacks that depend on them. It should confirm that the no-dependency callbacks are created once. It should also check that the skip path still skips, and that every destination branch still shows its screen and wires its actions to the right state holder.